The betting screen shows wrong information in a few places. When the handicap is level (the flat-plate case), the away-win odds show the wrong value. The other handicap cases show the correct away odds. In the win/loss market, the "draw" and "loss" labels are swapped, so users see a label that does not match the bet they place.

The bet button also behaves badly. With an empty amount it still sends the bet. A decimal or very large amount crashes instead of being compared with the balance.

All of these should show and submit exactly what the user chose.

In the handicap status text, the branches where the home or away side gives the handicap both build the "客胜x" part from index 2 of `getPankou()`. The level-handicap branch reads index 0 for that same part. Index 0 is probably the home-side odds, so the away label shows the wrong number only when the line is level. I'll switch it to index 2 so all three branches agree.

In the win/loss case, `betvalue == 2` builds a `BetType` with code 2 and the `match_draw` label. `betvalue == 3` builds code 1 with `match_loss`. The codes look right and the text is what is crossed. I'll swap only the labels, so 2 becomes "负" and 3 becomes "平", and keep the codes as they are. Swapping the codes instead would change what goes to the server, and that part probably already works. This needs a check against how the other markets label code 1 and code 2.

For `tv_bet_now`, the present guard runs the balance check only when the field is non-empty. So an empty field falls through and the bet is sent with no amount. The check also uses `Integer.parseInt`, which throws on "10.5" or on anything past int range. I'll return early when the trimmed text is empty. Then I'll compare `new BigDecimal(text)` against `new BigDecimal(amount)` with `compareTo(...) > 0`. That accepts decimal and large input and avoids the rounding a double comparison would add. Non-numeric text still makes the parse throw, and I'll update the comment to say so. I need to confirm which `BigDecimal` constructor `amount`'s type resolves to, and that `java.math.BigDecimal` is imported.

Tests should pin down several cases. The level-handicap status text must show the index-2 odds. For `betvalue` 2 and 3, the label must pair with codes 2 and 1 as above. An empty amount must send nothing. An amount equal to the balance must pass. Anything even fractionally above the balance must show the `match_trswiipr` toast.